The note-open listener in app.listeners is built on unclear short-named types: oa.j_2, na.l_2, a method e, and a return of ca.i_2.a. That makes it hard to read and maintain. It should use the standard Kotlin lambda types, so its role as a one-argument callback is obvious, matching the other listeners.

Today NoteOpenLambda extends oa.j_2, implements na.l_2, and overrides e(Object). It casts the argument to Note, calls activity.showNoteDialog(note), and returns ca.i_2.a. Those names are unclear. Judging by how they are used, they probably correspond to Kotlin's Lambda, Function1, invoke and Unit. The sibling listener NoteDeleteLambda is moving to exactly those types, NoteTitleMatcher is moving to Lambda, Function1 and invoke, and ClearTextAction is moving to Function0. So I'll have NoteOpenLambda extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. Behaviour stays the same: it still casts, still shows the dialog on the captured activity, and still returns the unit value.

Renaming e to invoke changes the method callers dispatch through. I still need to check where NoteOpenLambda is handed over, probably to a notes adapter. Those sites must accept a Function1 and call invoke, not e. The constructor is left unchanged, so its super call still needs a look to confirm it passes the arity Lambda expects for a one-argument function. A test should pass a Note, check that showNoteDialog receives that same note, and check that the call returns Unit.INSTANCE.